The landscape code is hard to read and use because core types carry meaningless names such as c_2, l_2, b_2, s_2 and r_2, and members are called d, h.b and i(). Callers like the Lorveno test host and the example program cannot tell what they are building. I want these types and members to have descriptive names so that tests and tools read clearly, while the behaviour stays exactly the same.

Today LorvenoHost holds a context of type c_2, built from a MomentModel, and a view of type l_2, built at 800 by 600. It loads the "lorveno" landscape through LandscapeLoadTaskFactory, attaches it to the view and starts play. Nothing here is broken. The problem is readability. The names are unclear, and anyone writing a test has to guess that c_2 is the landscape context and l_2 is the view that holds the sky and content.

I'm renaming the types themselves, to LandscapeContext in xc and LandscapeView in yo.lib.mp.gl.landscape.core. Aliasing them only at call sites would leave the unclear names in the core classes, and every other user would still have to decode them. The rename has to reach every user together. That means Landscape (formerly b_2), with context.d becoming onChange and its Task preload. It also means LandscapeStubOfSky, with SolidColor, EventListener, skyColors.overcast and SkyModel.getColor, plus the example main and LandscapeLoadTest's Crash.instance. In this file only imports and type names change; constructor arguments and call order stay the same. The existing tests should still pass with only the renames applied, which shows that behaviour is preserved.